Every screen reads its stored preferences (song lists, playlists, favourites, recently played songs, the skin background) through an oddly named string getter on the shared-preferences helper, `getString2`, instead of the plain string getter. We want every screen to read preferences through the one plain string getter. Then there is a single, clearly named way to read a stored string, and screens cannot drift apart.

In this activity, `readSongList` checks whether `SharedPrefUtils.getString2` returns non-null for the given key under "sMUSIC_PLAYER_PREFERENCES". If it does, it reads the value again and deserialises it with Gson into an `ArrayList<Song>`. The skin block does the same null check on "sSkinChooseBG" and parses the value with `Integer.parseInt` as a drawable id. The favourites, playlist and song-detail screens follow the same read-twice pattern. Having both `getString2` and `getString` is confusing. The plan is to make `getString` the single accessor and route every call site to it, not to keep a second name beside it.

The swap only preserves behaviour if `getString` returns null for a missing key, as `getString2` presumably does. Every call site but the sPlayList read in PlayListActivity, which sits under a check on sSongsItem instead, relies on that null check before it parses or deserialises. I still need to confirm that contract in `SharedPrefUtils`, and whether `getString2` gets removed or kept. The other call sites across the project also need updating, along with any remaining callers I haven't checked yet. A test should pin down that `getString` returns null for an absent key and returns the stored string otherwise. It should also check that `readSongList` gives an empty list when the key is missing.